The SVG loading helper depends on project-local wrapper types, DrawableRequestManager and TypedRequestBuilder, instead of Glide's own request types. This ties image loading to classes that are being moved away from across the module. It should use Glide's standard RequestManager and RequestBuilder, while SVG URLs still load into the ImageView exactly as they do today.

Right now loadImage casts the result of Glide.a(context).f.c(context) to DrawableRequestManager. It builds a TypedRequestBuilder from that manager's glide, the manager itself and PictureDrawable::class.java, applies defaults and a PictureDrawableListener, and stores the result in svgLoader.requestBuilder. It then casts SvgLoader.instance!!.requestBuilder back to TypedRequestBuilder<*> to load the parsed URI into the view. What I want is to depend on Glide's RequestManager and RequestBuilder directly. The chain of arguments and calls stays the same, so only the imports, the two casts and the constructor name change. The odd accessor Glide.a(context).f.c(context) is unclear, and I leave it as it is rather than rework how the manager is obtained.

Edge cases: the cast to RequestManager must hold for whatever that accessor returns. The builder type stored in SvgLoader.requestBuilder must also match the cast on read, or it throws at runtime. I still need to check that SvgLoader's field type, applyDefaults and PictureDrawableListener accept RequestBuilder. A test should pin down that an SVG URL still ends up displayed in the target ImageView.